The purchase helpers in our base activity are misleadingly named. The method called purchase only refreshes the price display, releaseBuyHelper actually starts the purchase, and startBuy's "price" argument is really an item id. Names and parameters should say what they do.

Right now startBuy takes an int named price, but callers such as RankingActivity and RecommendActivity pass an album id, and it goes straight into the BuyHelper constructor. purchase(startType, outTradeNo, subject, price) just forwards to buyHelper.refreshPrice. Every caller passes isFree, status, a title and a price. releaseBuyHelper releases nothing. It calls buyHelper.purchase(). Anyone reading an onActivityResult that calls releaseBuyHelper on result code 109 would think the purchase is being torn down, when it is actually started.

I'll rename purely to match behaviour: the int becomes itemId, purchase becomes refreshPrice with isFree/status/title parameters, and releaseBuyHelper becomes purchase. Nothing changes in what runs, and the null check on buyHelper stays. Because purchase is reused for a different method, I have to update every subclass call site together: the refreshPrice calls in the detail, play, ranking and recommend activities, and the 109-result handlers. Otherwise a stale call would fail to compile. A build over all subclasses should surface any missed site.